When creating a service, the form refuses to submit if an optional price type is left blank or at zero. Only required price types should block submission; optional ones should be allowed to stay empty so providers are not forced to fill them in.

In the price validation loop of CreateServiceActivity, every price from priceTypeAdapter that is not already flagged with isSelected gets checked. A blank amount (and, per the comment, a zero amount) marks the price as selected, redraws its row with notifyItemChanged, and makes the form invalid. A null amount passes. Nothing in the check looks at whether the price is optional, so an optional price left blank blocks the user exactly like a required one.

I am adding a guard on price.isOptional next to the existing isSelected check, so optional prices skip the blank and zero checks entirely. Required prices keep the same checks. I am putting the guard on the outer condition, not inside each amount check, so one condition covers both failure paths. I also update the comment. A test should show that a blank or zero optional price neither gets flagged nor makes the form invalid, and that a blank or zero required price still does both.